The image cache and the code around it refer to the image loader library through unclear class and method names that do not match its documented API. Code that names downloaded image files should use the library's readable file-name generator, so it builds cleanly and stays maintainable.

Right now `ImageCache` keeps a `nameGenerator` field typed as `com.nostra13.universalimageloader.a.a.b.b_2`. In `download`, it calls `nameGenerator.a(path)` to name the file under the "img" directory for any non-empty path. The same unclear type and `a(...)` call appear wherever a URL is turned into a local file name: `StyleOption`, `StylePage`, `DesignFragment`, and the loader setup in `ImageLoaderHelper`. I'll switch all of them together to `Md5FileNameGenerator` and its `generate` method. The files `download` writes have to line up with the paths the other classes compute for the same URL, and a partial switch would leave mixed references to the two naming types.

The main risk is that `generate` names files differently from the old `a`. If it does, images already cached under the old names get orphaned and downloaded again, so I need to check this. The rest of the behaviour stays as it is: the empty-path guard, the existence check, and creating the parent directory. A test should pin down that a given URL produces the same file name in `ImageCache` and in `StyleOption.setImageName`.